When the file-type filter is rebuilt, the list of matching items in FBTypeManager is briefly empty or only partly filled. The old list has already been handed off for release, and a second rebuild can run over the first. The listener, or anything else reading the result list, can then see a half-built or mixed list. Readers should only ever see the previous complete list or the new complete one.

Right now generateResultList starts an FBReleaseFileListThread on the current mResultList and then sets mResultList to a fresh ArrayList. Only after that does it walk the source items, clone them, and add them straight into the field. So for the whole filtering pass, any reader of mResultList sees a list that is still growing. If the method runs again at the same moment, two passes can both add into whatever list the field points to at that instant. The comment says any exception ends the pass quietly. If that happens partway through, the field keeps a partial list, and the old list has already been released.

I want to build into a local resultList, then at the end pass the old mResultList to the release thread and only then swap the new list in once. Marking the method synchronized stops two rebuilds from overlapping. The release and assignment go after the try/catch, so even an exception still publishes what was collected, as the comment says. Both files that rebuild the list should follow the same order.

A test should check two things. Readers never see an empty or partial list during a rebuild. Two rebuilds running at once end with one consistent list, with no duplicated clones.